Incoming messages never bring up the quick reply pop-up, even with quick reply turned on. I want the pop-up to appear for a new message while the app is in the background. Users also need a notification setting that decides whether it may appear over the lock screen, so message previews don't show on a locked phone unless they choose that.

Today MessageNotifier queues the pending message and builds the notification, but nothing starts QuickReplyActivity. The existing QuickReplyActivityTest hides this by building the activity itself from a message fetched out of MessageDao2. I'll start the pop-up from the notifier right after the message is queued, but only when notify, preview and quick reply are all enabled and the app is in the background. Over the keyguard it appears only if the new unlock setting allows it. That setting lives in AppSettings and defaults to true, so current behaviour on a locked screen stays permissive. Doing this in the notifier keeps the same gate as the notification itself, rather than adding a separate broadcast path.

The notification settings fragment needs a toggle bound to the value and a handler that stores it. SettingActivityTest should show that clicking the unlock row stores false. QuickReplyActivityTest should drive real receipts: no pop-up with quick reply off, none when the keyguard is locked and the unlock setting is off, and a started pop-up carrying the message when it is on.